The vademecum element types have awkward names. Each carries a version marker and an "Item" suffix, and most use a plural noun for a single element, for example an "AllergensItem" that holds one allergen. This makes the entity-to-model mapping and the content model classes harder to read. Rename these element types to plain singular nouns with no version marker or suffix. Keep each type in its current package and keep its behaviour the same. Mapping order, field values, equality and the patient/diet separation must not change. Only the names, including the names that appear in toString output, should change.

EntityMapper turns stored entities into content models. Each method works the same way. It presizes an ArrayList using CollectionsKt.collectionSizeOrDefault with a default of 10, then walks the entity's collection in stored order and builds one element per stored item. It then wraps the list in a model such as NutritionalInfo, HowToUse, Allergens, Patients, Diets or Brands. The elements are VademecumV2NutritionalInfoItem, VademecumV2HowToUseItem, VademecumV2AllergensItem, VademecumV2PatientsItem, VademecumV2DietsItem and VademecumV2BrandsItem, all in the vademecumv2.vademecum.model.entity package. The javadocs on the mapper methods also refer to these names.

Nothing here is a bug. The problem is the naming. The "V2" and "Item" parts add nothing once the package already says vademecumv2, and a plural noun for a single element reads wrongly everywhere it appears. My plan is to rename the classes to VademecumNutritionalInfo, VademecumHowToUse, VademecumAllergen, VademecumPatient, VademecumDiet and VademecumBrand. The package stays where it is, which keeps this a type rename and not a module move.

I could keep the old names as aliases or thin subclasses so that callers migrate slowly. Java has no type alias, though, and these classes are final. Their equals also checks the exact type, so a wrapper subclass would not be equal to the real type even with identical fields. That breaks the separation between patients and diets. A straight rename across every use is the clean option.

Inside the mapper the work is mechanical. I update the imports, the list element types, the constructor calls and the javadoc mentions. The constructor arguments stay the same: id and name for the two-field types, the five patient/diet fields, and brand id, name and logo. The model wrappers change with the mapper, because their fields, constructors and getters are typed on the element class. That covers Diets, Brands, Patients, Allergens, HowToUse and NutritionalInfo. The entity classes themselves need new names, new cross-references in their docs, and new toString prefixes. Any other code that imports the old names still needs a look, including adapters, view code and tests. toDietsModel iterates Brand objects from dietsEntity.getDiets(). I leave that as it is, because it is outside this rename.

The most important edge case is that VademecumPatient and VademecumDiet have the same five-field layout. Only the distinct element types stop a patients list from being passed where a diets list is expected. The rename has to keep them as two separate final types, and it must not merge them into one shared class. The other visible behaviour change is toString. Output like "VademecumPatient(id=..." replaces the old prefix, so any log parsing or test asserting on that text needs checking. The model wrappers store the caller's list without copying it, and that stays unchanged.

Tests should pin down several things. Each mapper method must still yield one element per stored item, in stored order, with each field copied from the matching entity getter. An empty entity collection should give an empty model list. A diet and a patient built from identical values must not be equal. The toString output of each renamed type should start with the new class name, so the naming does not drift back.